Brush shapes and editing tools are identified by bare integers throughout the app. Square is 1, Gaussian is 5, and the normal blur tool is 1. The "no colour" brush is written as -1. Comments such as "shape 5 is the gaussian blur" exist only to explain these numbers, and the same values are repeated across the service, the views, the shape adapter and the blur job. Each shape, tool and the no-colour value should have a single readable name. Behaviour must stay exactly the same, including how saved shape preferences are read back.

Right now the service picks its starting tool with `new ToolSelectedEvent(1)`, both in `init` and after a sample completes. `onUserRequestedBlurEvent` branches on `mBrushManager.getShape() == 5` to choose the Gaussian task with determinate progress. A switch maps 1 to 5 onto the variant names "square", "triangle", "strips", "hexagon" and "gaussian". The default block size takes the Gaussian path when the shape is 5. The handler for `LOAD_BLOCK_SHAPE` reads `PREF_BLUR_TYPE` with a default of 1 and resets anything outside {1,2,3,4,5} to 1. Comments explain each number, which shows that the numbers themselves carry no meaning. The same integers appear in `BlurView.setTool`, the shape spinner adapter, `BlurImageJob`'s shape branches and `MainActivity`'s colour menu.

I want one definition per meaning. Shape identities belong with `Brush`, because the brush owns the shape and `BlurImageJob` and the adapter already construct `Brush` objects. Tool modes belong with `BlurController`, which handles tool changes. An enum looks tidier, but I'm choosing `static final int` constants. The shape is persisted as an int in shared preferences. `ToolSelectedEvent` carries an int. `setTool` and the variant switch use these values as case labels, which need compile-time constants. An enum would require converting stored preferences and rewriting every event and switch, which is a behavioural migration. Plain constants keep this a pure renaming.

That only works if each constant keeps its current numeric value. Square must stay 1, triangle 2, strips 3, hexagon 4 and Gaussian 5. Otherwise, shapes that users have already saved would load as the wrong shape or fall back to square. The adapter's string table is indexed by shape number, with index 0 as padding, so it depends on the same values. Tool modes must stay 1 to 5 in the order normal, sample, undo, zoom and text, to match `setTool`. The no-colour sentinel -1 can become `Color.WHITE` because that is 0xFFFFFFFF, the same int. `init` already calls `updateSelectedColors(Color.WHITE)`, so the sentinel and the default colour are the same value in practice. The intent source string "intent" should probably also get a single named value on `BlurService`, since `MainActivity` repeats it.

In this file, the validation for saved shapes keeps its structure: it compares against all five constants and falls back to square, and the `getInt` default becomes the square constant. Values like 0 or 6 still map to square. The Javadoc on `init` mentions `ToolSelectedEvent(1)`, so it needs rewording to refer to the normal mode. I also need to import `BlurController` and `Brush` here.

Other places have to change together so that no bare number is left behind. These are `BlurView.setTool` and its `onNothingSelected` fallback, the adapter's shape array and its Gaussian checks, the shape branches and the `-1` colour checks in `BlurImageJob`, and `MainActivity`'s tool posts, the `updateSelectedColors(-1)` call and the intent-source strings. Other files probably post `ToolSelectedEvent` or read the shape too, so I'll search for remaining literals.

Tests should fix each constant to its numeric value, since preferences depend on it. For the preference load, a stored 0, 6 and no value should each resolve to square, and each valid value should survive unchanged. `init` and the sample-complete handler should post the normal mode. A blur request with the Gaussian shape should still take the determinate-progress path, and the default block size should stay 5 for Gaussian.